The message list screen stores and reads each message's fields (id, title, time, content, picture, read flag, type) under hand-typed string keys. The list adapter and the click handler depend on those exact spellings. The "is into" flag is written under one key and read back under a different spelling, so tapping a type 1207 message can probably crash. I want every writer and reader of these entries to share one definition of each key, so a mismatch cannot happen. This matches how extras are already being tidied up on the register and forgot-password screens.

Today the page-parsing loop in MsgActivity fills a HashMap per message using literal keys such as "KEY_ID", "KEY_TITLE", "KEY_TIME", "KEY_CONTENT", "KEY_PIC", "KEY_LOOK" and "KEY_TYPE". The "is into" value is the exception: it is put under the ARG_IS_INTO constant. The item click handler reads back with literals again: "KEY_ID" for readLog, "KEY_TYPE" for the type switch, and "ARG_IS_INTO" for the 1207 branch. Unless ARG_IS_INTO happens to hold exactly the text "ARG_IS_INTO", that read returns null, and calling equals("0") on it throws. The same fragility probably applies to the adapter. If NewsAdapter reads its rows through its own key names, any drift between those and the literals here leaves cells empty without any error.

The fix is to make the adapter the single owner of the row keys, since it is the consumer that defines the row shape. I will give NewsAdapter public KEY_ID, KEY_TITLE, KEY_TIME, KEY_CONTENT, KEY_PIC, KEY_LOOK and KEY_TYPE constants, or use them if some already exist. Both the parser and the click handler will use those. The click handler will also read with the same ARG_IS_INTO constant the parser writes with. I am not switching the rows to a small model class. That would be cleaner, but it touches the adapter's binding and every caller. The goal here is key consistency, and I want to keep that change narrow. The same constant-per-owner pattern is going into RegisterActivity (WebpageView.EXTRA_TITLE and EXTRA_URL) and ForgetPasswordActivity (FindPasswordActivity.ARG_VERIFY), so this keeps the project uniform.

On edge cases: once the keys match, the 1207 lookup is non-null, because the parser always stores String.valueOf of optInt with a default of 0. The type is stored from optString with default "0", so the equals chain on it is also non-null. I still need to check that NewsAdapter itself reads through the new constants and not leftover literals. I also need to search for any other code that builds or reads these maps.

A test should parse a sample page containing a 1207 entry and assert that the map holds the values under the NewsAdapter keys and under ARG_IS_INTO. It should also confirm that the click path for type 1207 runs without an exception.